In the total timetable list, rows sometimes show the wrong buttons and indicators after scrolling. Evaluation buttons ("to evaluate" and "view reviews") can appear on lesson types that should not have them. A live-broadcast marker can show on a lesson that has not started and is not today. A countdown can keep ticking on a row whose times fail to parse. Each row should show only what its own lesson type and state call for, however the list has been scrolled or recycled, so students are not shown misleading actions or status.

This adapter binds recycled row views. Each bind sets visibility from two places: first a switch on the lesson type ("一对四" and the others), then a block that parses countdownStart and the other times and works out whether the lesson has not started, is in progress, or is finished. A view's visibility stays as it was unless a bind sets it again. Several switch branches never touch tv_to_evaluate or tv_view_reviews. A row that showed them in an earlier bind keeps them when it is reused for one of those lesson types. I will set both to GONE in the two branches shown and in the later branch that also clears tv_no_level. That way every branch sets those views, and no branch relies on what the row held before.

The timer has a subtler problem. The cancel of helper.timer sits inside the try, after the three format.parse calls. The comment above the SimpleDateFormat says that if any parse fails, the whole state block is skipped. In that case an old CountDownTimer from a previous bind keeps running and keeps writing into views that now belong to a different item. The nearby comment already says the timer should be cancelled before the state is worked out. I will move the null-checked cancel above the try so it always runs. I am not resetting the countdown views in the failure path. The comment says visibility stays as the lesson-type switch set it, and I keep that behaviour.

In the not-started state, the !isToday branch hides ll_count_down but leaves iv_live_broadcast and rl_live_broadcast alone. The isToday branch hides iv_live_broadcast explicitly. A recycled row that had been in progress could therefore carry a live marker into a future lesson. I will hide both broadcast views in the !isToday branch as well. I should also check whether the in-progress and finished branches set every view they depend on. I won't change more than I can confirm here.

Tests should pin down several things. Bind a row that shows the evaluation buttons, then rebind it as each affected lesson type, and check that both buttons are gone. Bind an in-progress row, then rebind it with a not-started, non-today lesson, and check that both broadcast views are GONE. Bind with a running timer, then rebind with an unparseable time string, and check that the old timer was cancelled. The boundary where the end time equals now should still count as finished, and these changes do not affect it.